The "send SMS" screen has misleading field names. The label that shows the "Nhập số điện thoại" prompt is stored in a field named for a phone input. The text box where the user actually types the phone number is named as if it held the message body. That text is then passed to the SMS sender, probably as the recipient. Anyone reading or extending this screen is likely to mix the two up. The names should match what each widget really is, with no change to how the screen looks or behaves.

In `startGame`, the screen builds a `Label` carrying the prompt "Nhập số điện thoại" and stores it in `phoneField`. It builds a `TextField` and stores it in `messageField`. The label goes at offset (10, 10). The text field goes one body-font line plus 4 px lower, is 100 px wide, and has a right margin of 2. Both are added to `softMenu`, label first, and the text field is selected. When the send command (`sendCommandId`) fires, the code reads `messageField.getText()`. If the text is longer than 6 characters, it passes that text as the second argument to `SmsSender.send`, after a fixed message string built from `game.updateSmsPhone` and `game.smsCost`. So what the user types is a phone number, probably the recipient. The message body is not user input at all. The names say the opposite, and that is the whole problem.

I want a straight rename. The text input becomes `phoneField`, because it really holds the phone number. The label gets a name that says it is only a prompt. The local in the send handler becomes `phone`. A smaller option would be to rename only `messageField`. That would not work: `phoneField` is already taken by the label, so the label has to move first. Leaving it as it is would keep two meanings under one name.

Every use has to follow the rename. That covers the offset, text, font, size and margin calls on the text field, the `addChild` calls, `selectChild`, and the read in the send handler. I need to keep the `addChild` order as it is, label then text field, so the layout and focus order do not shift. The selected child must still be the text field. The `length() > 6` check stays exactly as it is, so 7 characters is still the shortest input that gets sent, and shorter input still only shows the popup. The rest of the class, past the lines I edit, still needs a look for any other use of the old names.

A test should confirm nothing changed in behaviour. The text field should start focused and empty. Input of 6 characters should not reach `SmsSender.send`. Input of 7 characters should be passed through unchanged as the second argument, and the "Đang gửi SMS..." footer should appear.